Channels whose names give no country clue still end up assigned a country. Such a channel has no country prefix, no category and is not a known channel, like "West TV". It should stay without a country so a country's guide can still link it.

Country detection for a channel looks at the name, an optional category, and a lookup of known channels. A plain name like "West TV" still comes back with a country today. My guess is that the name matching is too loose: a word inside the name, or a fallback guess, gets treated as a country clue. Once a channel carries a wrong country, the guide of its real country will not link to it, so a wrong answer costs more than no answer. I want detection to return a country only from a real signal: an explicit country prefix, a category that implies one, or a known channel. Otherwise it should return null.

I also want to keep the existing guide-country behaviour. The UI check that Ireland and France show up and Belgium does not should still pass. The matching logic lives in another file and needs tightening there. I need to make sure genuine prefixes still resolve. In the existing instrumented test, I pin the simplest case: `PaysDeLaChaine.de("West TV", null) { null }` returns null.